The exit screen, like the other activities in the app, is still built on the project's own BaseActivity and uses the in-house Dialogs.AlertBuilder for its height and weight entry dialogs. We want these screens on the standard AndroidX AppCompat activity and alert dialog instead. The project-local wrappers add another layer to maintain and make the screens harder to reason about. The behaviour must stay the same: the dialogs keep the same title, view and buttons and remain non-cancelable. The rest of the screen, including the reminder, share and ad parts, must also keep working as it does now.

Right now ExitActivity_in extends unnamed.BaseActivity. Two click handlers each inflate height_dialog, pull out the et_username and et_email EditTexts, and build a dialog through Dialogs.AlertBuilder. The dialog is titled "Height", sets the inflated view and is marked non-cancelable, so it closes only through its buttons. Each handler then calls create() into a Dialogs variable and shows it. The positive button writes the entered values into heightText and weightText with a "kg" suffix for weight.

The builder calls this screen makes (setTitle, setView, setCancelable, the button setters, create, show) already look like the AppCompat AlertDialog.Builder API. So the cleanest move is to switch the types rather than adapt the call sites. That means extending AppCompatActivity, importing androidx.appcompat.app.AlertDialog, and declaring the builder and dialog as AlertDialog.Builder and AlertDialog. I could keep Dialogs as a thin subclass of the AppCompat classes, but that keeps the indirection we want gone. The same substitution is going in across the other activities: the booty growth winner screen, the main screen (where DrawerToggle also becomes ActionBarDrawerToggle) and the reminder screen. The unnamed.BaseActivity and unnamed.Dialogs imports then drop out here, while AdInstanceHolder, AdLoaderHolder and NativeAd stay.

What I still need to check is whether BaseActivity did anything beyond being a superclass, such as lifecycle hooks, theming or ad setup that this screen relied on. If it did, that behaviour has to be kept somewhere else before the parent class changes. I also need to confirm that the activity's theme is an AppCompat theme, because AppCompat's AlertDialog and Toolbar require one. If Dialogs styled its dialogs differently, the dialogs may now look slightly different, which is acceptable. Whether BaseActivity and Dialogs can be deleted depends on the remaining files no longer referencing them.

For testing, each of the two layouts that open the dialog should still show a dialog titled "Height" containing both inputs. Back or an outside tap must not dismiss it. Pressing OK should update heightText and weightText with the same formatting as before. Cancel should leave them untouched.